The scanner click listeners and the scan-device tasks are written against opaque names: ScannerDeviceAdapter.b, method a, fields o, j, p, m, n, and f. As a result, nobody can tell what a device selection does without tracing each letter. Rename these to meaningful names so the scanner code can be read and maintained, and keep its behaviour unchanged.

Today LegacyScanResultListener implements ScannerDeviceAdapter.b and overrides a(ExtendedBluetoothDevice). That method sets activity.o to true, calls activity.j.stopScan(), and then builds the result Intent with "device" and "scanRecord". The single-letter names say nothing about meaning. I want the interface to be ScannerDeviceAdapter.OnDeviceClickListener with onDeviceClick, and the fields on LegacyScannerActivity to be stopped and presenter. The class comment has to drop the "j." prefix as well. The stopScan() call stays as it is rather than becoming scanDevice(false). That difference from the other listeners is intentional, and the comment documents it.

The renames have to land in the same change in ScannerDeviceAdapter and in every activity, fragment and task that uses those names. Otherwise the listeners no longer compile. The sibling listeners and the Scan*DeviceTask classes are affected too. The tasks can hold the activity or fragment directly and call deviceAdapter.addOrUpdateDevice, instead of reaching through the this$0 of an inner callback. A Robolectric test should check that clicking a device still ends the activity with RESULT_OK (-1) and that the Intent still carries "device" and "scanRecord".